The buy-credit screen misbehaves in several ways. A store result that arrives before the payment key crashes it. A purchase stored by the server is credited with whatever amount the saved pending payment holds, not its own, and fails outright when nothing is pending. Leaving a screen while it is still loading leaves its progress dialog open. Each purchase should be credited exactly once, with its own amount, and a closed screen should leave no dialog behind.

Right now `onActivityResult` in `PaymentAddActivity` calls `super.onActivityResult` first and then `gateway.handleActivityResult`. The gateway only exists once the server's key reply has arrived, so a result that reaches a freshly created screen throws. When the gateway declines a result, super runs a second time. I want the gateway consulted only when it is non-null, and super called exactly once, only when the gateway does not handle the result. Results that come early then go to the base class, and the inventory query finishes that purchase later.

The `store_payment` branch of `update()` reads the amount from `sessionManager.getPendingPayment()`. If a newer store purchase is stored while an older order is still pending, the wrong amount gets credited. With nothing pending, it throws. The reply should carry its own record. So `PaymentController.storePayment` has to put the `PaymentRecord` into the list it returns, and the activity reads the amount from that record. The controller is currently a local variable, so `onDestroy` can never remove the observer. I'll keep it in a field, remove the observer there, and dismiss `progressDialog`. The index screen probably needs the same cleanup, which still needs a look.

The tests should cover three cases. First, a result delivered to a just-created screen with request code 313, before any key, still ends in success. Second, with order-9 pending, buying balance_2000 credits that purchase first and leaves order-9 pending. A second open then stores order-9, giving 17000.0, with order-9 in row 1. Third, creating and destroying either screen leaves the latest dialog not showing.